The PdaScreen class has section comments with numbers in them, in `init`, in the render method and in the mouse-click handler ("1. Boîte de recherche Casiers", "2. Clic sur la barre centrale…" and so on). The numbers suggest a fixed order, but it is not one. The count starts over in each method, and nothing depends on it. Anyone adding or moving a block has to renumber by hand, or the numbers drift. The comments should keep their French descriptive labels without the numbers. The code must behave exactly as it does now.

PdaScreen's section comments carry leading numbers. In `init` they mark the Casiers search box, the Amendes fields and the Wanted search fields as 1 to 3. In the render method the wallpaper block is 1. In the mouse-click handler the home-icon hit test, the central bar that closes the screen, the "Retour" navigation check and the per-screen handling are 1 to 4. Each method starts its own count. So the numbers are not a global order, only a local count, and that is easy to misread.

The numbers add nothing the labels don't already say. Each block is found by its description ("Champs Amendes", "Gestion spécifique par écrans"), not by its index. They also cost upkeep. If I insert a new widget group between the Amendes and Wanted fields, or reorder the click checks, every later comment has to be renumbered. If I forget, a wrong number implies an ordering that is false. In the click handler order does matter, because the early returns decide which hit test wins. A stale number there could mislead someone about precedence. Only the real order of the `if` blocks should carry that meaning.

One option is to keep the numbers and renumber carefully. Another is to turn the comments into the `// --- CASIERS ---` banner style already used further down. I am doing neither. Dropping the numeric prefix and keeping the exact French wording is the smallest edit. It leaves the text readers already know and does not mix styles further. The `// --- CASIERS ---` banners inside the per-screen section stay as they are, since they carry no numbers.

This is comment-only. No identifiers, coordinates, conditions or widget setup change. The `startX + 20, startY + 45` box placement, the `pdaW / 2 - 40` bar hit area and the state checks against `ScreenState.HOME` all stay the same. The edge case is making sure I catch every numbered comment in this class. I know of them in `init`, in rendering and in the click handler. Other methods, perhaps key handling or the per-app render helpers, still need a look for more "N." prefixes. Those should be stripped too, or the file ends up half converted. I am not touching other files for this. Any similar numbered comments elsewhere in the project would be a separate cleanup.

No new behavior needs a test, so I would not write one. The check is that the class compiles and the screen behaves the same. Clicking a home icon, the central bar and the top-left "Retour" area should give the same results as before, and the search and fine boxes should appear in the same places. Any existing screen tests should pass without change.